Call sites of our shared UI components use whatever parameter names each component happened to get. Visibility is variously isVisible, expanded, showDatePicker or isDateSelectorVisible, and callbacks are onConfirm, actionButton, onDateSelected and so on. That makes every screen harder to read and easy to get wrong. The components need one consistent, predictable set of parameter names, and every caller, including the repeat modal, needs to follow them.

Repeatmodal currently calls BottomSheet with isVisible and primaryTitle. Its BottomSheetButton entries for daily and weekly pass the label as name. Its end-date DatePicker takes isVisible, zonedDateTime and onDateSelected. Other screens call the same components with different spellings again. DatePicker alone appears with showDatePicker/currentDate/onDateSelect, isVisible/selectedDate/onConfirm, and isDateSelectorVisible/selectedDate/onDateChanged. The root cause is that the component signatures grew without a convention. I'm settling on one vocabulary. BottomSheet takes visible, primaryButtonText, onPrimaryClick and onDismiss. BottomSheetButton takes text. DatePicker takes show, date, onSelect and onDismiss. I could have kept the old names as deprecated aliases or added overloads, but that would keep the inconsistency alive. Renaming at every call site is a mechanical change that the compiler checks, since named arguments fail to build if I miss one.

Behaviour in this modal must stay identical. The sheet is still wrapped in if(isVisible). Done still calls onSet. The end date is still written with ISO_LOCAL_DATE and falls back to DateTimeUtil.now(). The picker still closes itself on selection. Whether Repeatmodal's DatePicker also needs an onDismiss argument after the rename, and whether it has a default, still needs a look. Other components such as TimePicker, ActionSheet, Searchbox and ErrorScreen get the same treatment in their own files. The build is the main test. A UI test confirming that the repeat sheet opens, selects weekly and sets an end date would guard against a rename having swapped argument meanings.